When a player dispatches a command as console, the player sometimes receives the "X disbatched command" notice about their own action, along with their success message. Only other online players with the `ucommands.console.recieve` permission should get that notice, never the sender.

Right now, after sending the green success message, the loop over `Bukkit.getOnlinePlayers()` notifies each player who has `ucommands.console.recieve` and whose name is not the sender's. That check uses `op.getName() != player.getName()`, which compares the String objects by reference. Two equal names can come back as different String instances, so the check can pass for the sender too. A permitted sender then gets a duplicate notice about their own command. The existing comment admits as much.

The fix is to compare by value with `!op.getName().equals(player.getName())` and drop the comment that excuses the bug. Comparing the Player objects directly or by UUID is an option, but a value comparison of names is the smallest change and matches the current intent. `getName()` probably never returns null for an online player, so calling `equals` on it should be fine. A test should check that a sender holding the permission gets only the success message, and that another permitted player still gets the notice.